When a measurement reminder is edited, for example switched from daily to weekly or from weekly to once, the alarms from the old setting can keep firing. An edited reminder should ring only on its new schedule, never on leftovers from the previous one.

In the edit branch of MeasureRemindMainFragment, the edited alarmData keeps the alarmID of the entry at clickPosition and goes straight to setClock. The old comment assumes this reuses the same PendingIntent IDs, so the new schedule simply overwrites the old one. That holds for once and daily reminders. A weekly reminder, though, is scheduled under id*7+1000+i for each chosen weekday. Changing the cycle type, or dropping some weekdays, leaves alarms that nothing overwrites.

So before setClock I call MeasureRemindManagerUtil.cancelAlarm with the kept ID. That method is being extended to also cancel the seven weekly slots when id is below 1000. Cancelling everything first is simpler than working out which old slots the new schedule would miss. A test should edit a weekly reminder to daily, and also remove weekdays from a weekly one, then check that no stale alarm remains.